In the Appointments screen, the local variables that hold parsed server responses are named `JSONObject`, which is the same name as the class. In the string response handler and in the appointment-booking `onResponse` callback this makes the code confusing to read. Calls such as `JSONObject.getString("status")` look like static calls on the class even though they are not. The attendance sheet screen has the same pattern. These names should become ordinary descriptive names, and behaviour should stay exactly the same.

Today the string-based response handler builds `JSONObject JSONObject = new JSONObject(response)` and then reads `status` and `data` from that variable. The booking request's listener names its parameter `JSONObject` too, and uses it for the status check and two log calls. Java allows a local variable to share its type's name, so this compiles. Inside that scope, though, the name points to the instance and hides the class, so every use of it reads like a static call on the class. That makes the code harder to follow, and it would also trip up anyone who later wants to use the class itself in that scope. In the string handler, `jsonObject` (lower camel) also appears in the loop, so the top-level object needs a name that is clearly different. I'm using `jsonResponse` there. In the listener, `response` fits the usual Volley callback naming.

This is only a rename, so all logic stays the same. The comparison still uses `getString("status").equals("200")`, so as the comment says, numeric and string 200 both count as success. The loop variable `jsonObject` and the error paths are unchanged. Within the `onResponse(JSONObject)` anonymous class, `response` doesn't appear to clash with anything, but whether an enclosing parameter of the same name exists still needs a look. The attendance sheet class has the identical pattern and gets the same `jsonResponse` rename. Tests only need to show that parsing and the success/failure branches still behave as they did before.